When a user shares the app to WeChat, their nickname is appended raw to the share link. Nicknames with spaces, Chinese characters, "&", "#" or "=" produce a broken or truncated link, so recipients land on a page that shows the wrong or a missing sharer name.

In ShareAppActivity, the WeChat webpage URL is built by concatenating ConstantsH5Url.shareActivityUrl with "&shareuserid=" and the saved user_id (defaulting to 0), then "&shareUserName=" and the raw user_nickname from SPCache. The id is numeric and harmless. The nickname is free text, though: an "&" starts a new parameter, a "#" cuts off the rest as a fragment, and spaces or non-ASCII characters may be handled differently by WeChat and the H5 page. The fix is to percent-encode only the nickname value with android.net.Uri.encode, which needs the Uri import.

I'm deliberately not encoding the whole URL. That would mangle the separators and the base URL. I'm also not rebuilding it with Uri.Builder, since shareActivityUrl already carries a query string and the trailing "&" joins rely on that. The separate sharePeopleName read that follows is used as display text, so it stays raw. An empty nickname still encodes to an empty string. The H5 page probably decodes the parameter already, but that's worth confirming so we don't end up double-decoding. A test should build the URL with a nickname like "a b&c#中" and check that the value comes back intact when the query is parsed.